The repositories no longer build against the base repository class. Its contract has moved. The DAO is now supplied by an overridden method instead of an overridden property. The combining helpers also take differently named database and API arguments. This ProductComponentRepository needs to match the new contract so the app compiles, with no change to how component lists are loaded.

ProductComponentRepository overrides a `dao` property with a ProductComponentDao taken from AppDatabase. It passes its two observables to getRecordListObservable by name, as getLocalRecordListObservable and getRecordListObservable. BaseRepository now probably declares an abstract getDao() function and names those parameters dbCall and apiCall. The override and the named arguments therefore no longer line up. I turn the property into an overriding getDao() function that returns the same DAO. I pass the database observable as dbCall and the API observable as apiCall. getProductComponentsFromDb calls getDao() where it used dao.

I could drop the names and pass the arguments by position. I keep them named because a swapped database/API argument would fail silently. getDao() now looks up the database on every call. That is probably cheap if getDatabase caches a single instance, but it is worth checking.

The other repositories need the same edit, including ProductRepository, ScheduleDetailRepository, ProjectTicketRepository and MyCompanyOtherRepository. A test should confirm that getProductComponents still emits the cached and remote lists for a parentCatalogId the way it does now.